The playlist pager adapter is written against single-letter class and method names (q, o, j, a(), b()) instead of the normal support-library API, so it does not line up with the library the rest of the app builds against, and it is hard to read. It should extend the standard fragment pager adapter and override its normal page-creation and page-count methods. Its behaviour should not change: two pages, the held song and play state, and the ad refresh on the now-playing page.

Right now the adapter extends q, its constructor takes an o, and it overrides a(int) returning a j and b() returning 2. With the support library the project uses, those names do not resolve, and the @Override annotations cannot bind to real methods. ViewPager calls getItem and getCount, so the adapter needs to extend FragmentPagerAdapter, take a FragmentManager, and override those two methods with Fragment as the return type. The page logic stays as it is. firstPage and secondPage must remain constant case labels, getCount still returns 2, and pendingSong and pendingFlag still wait until the now-playing page exists. I rename rather than wrap or alias the odd types, because a shim would keep the unclear names alive. The same rename is happening in the main pager adapter and in the album and artist fragments.

refreshDetailPage calls showAd() on detailFragment. The now-playing fragment's ad refresh is probably going to be called updateAds, so this call must match that name. I need to check NowPlayingFragment for it. The rest of getItem and the pending-state code may also use unclear names and still needs a look. A test should check that getCount is 2 and that getItem(firstPage) returns a PlaylistListFragment. It should also check that a song sent before the second page is created gets delivered once that page is built. Finally, it should check that refreshDetailPage only refreshes ads when the page is secondPage and the detail fragment is non-null.